When a visitor who arrived in a vehicle with others is checked out, the vehicle is still sent to the server as if it had left, even though people from it remain on site. The vehicle should only be reported as leaving together with its last occupant. Until then, the local record should show it still on site, "En Patio", with one fewer person counted. Otherwise the central system shows cars gone while their passengers are still inside.

In SalidasActivity, the exit flow for a visitor tied to a vehicle ends by calling databaseHelper.updateAuto(vstAuto) and then trVstAuto(vstAuto) unconditionally. So every single exit from a shared vehicle transmits the auto, whether or not anyone is still on site. That is wrong when NumPers is 2 and only one rider leaves. The right trigger is the count that is already kept: the vehicle's departure should go out only once getNumPersSitio() reaches 0. Guarding the trVstAuto call on that count is the smallest fix. I'm not moving the transmit elsewhere or adding a separate "vehicle left" step, because the decrement and the local update already happen right there.

The edge case is the single-occupant or last-occupant exit. The count drops to 0 there and the transmit must still happen, which the guard keeps. The local updateAuto still runs on every exit, so the decremented count is saved either way.

In ExitsTest I'll add a case for this. It creates an auto with gafete "E1", NumPers 2 and NumPersSitio 2, and a rider "P4" linked by idAuto. It calls doPositiveClick(rider, "Baja", -1) and checks three things: the stored auto has NumPersSitio 1, its status is still "En Patio", and P4 is now "Baja". That needs the VstAuto00 import. While in this file I'll also tighten nearby checks. After the exit dialog closes, the media player should be in the END state. The search result for "baja" should show "Baja-D" in v_status and "0" in v_status_db. I still need to confirm that the current code makes those assertions pass, and fix it if it doesn't.